FavoritesProvider, like the other static providers in app.di, still uses Dagger's internal Preconditions and Factory. The project now uses its own null-check helper and factory interface instead. FavoritesProvider should be switched over so that all providers depend on the same support types.

Right now FavoritesProvider implements dagger.internal.Factory. Its provideFavorites method casts module.provideAnalyticsSubscriber() to MediaItemTransformer after passing it through Preconditions.checkNotNullFromProvides. The sibling providers are moving to x10.d_2 as the marker interface and x10.c_2.c as the null check. These include CatalogProvider, ClockProvider2, SettingsProvider and ScopeProvider. Leaving this one on the Dagger types would keep a mixed dependency in the package.

I will only swap the imports, the implemented interface and the wrapping call. The source stays the analytics subscriber and the cast stays the same. I will not inline a plain null check, because the other providers all go through c_2.c. The names c_2 and d_2 are unclear, so I still need to confirm that c_2.c really rejects null the way checkNotNullFromProvides did, and that d_2 needs nothing from an abstract class. A test should check two things: provideFavorites returns the subscriber the module provides, and a null from the module is still rejected.